The identity panel has a remove button for the user's own avatar, but tapping it does nothing. No bytes arrive, so nothing is written. The picture stays stored and keeps being shown to contacts. Removing it should drop the stored picture and withdraw it from the direct chats.

Right now `WriteBytesTask.invoke` only acts when `data` is non-null, when it calls `writeBytes`. The remove button (TaskRunner 6) launches the same task with null bytes, so it falls through silently. That is the whole bug: the null case has no meaning yet. I could add a separate task for removal. But the view model already routes both actions through this one class, and null data already stands for "no picture". Treating null as "remove" keeps the launching side unchanged.

The removal itself goes into a small `removeAvatar` helper next to `saveAvatar`. It clears the `my_avatar` pref, nulls `AppContainer.avatarState`, and calls `AppContainer.withdrawAvatar()` so contacts stop seeing it. It touches prefs and the network, so I run it under `withContext(Dispatchers.IO)`. A test should start from a saved avatar, launch the task with null, and check that the pref and the state are both cleared.